The switch's thumb offset goes through an unclear layout helper, `androidx.compose.foundation.layout.a_2.c`. That makes it hard to tell what the modifier does. Other call sites across the app are being moved to the named Compose layout helpers. The switch should use the named offset modifier too, with exactly the same thumb placement and behaviour.

Today `thumbModifier` starts from `alignedThumb` and applies `a_2.c(alignedThumb, offsetBlock)`. `offsetBlock` is the remembered lambda that moves the thumb. The result is then wrapped with the interaction source and ripple (`f_2.a`), sized with `currentThumbSize` (`layout.b.e`), and given the thumb colour and shape (`a_2.a`). The call takes a modifier and a `Function1`, which probably means it is the lambda-based offset. I plan to call `OffsetKt.offset(alignedThumb, offsetBlock)` directly, which means adding one import. The padding call sites elsewhere are getting the same treatment with `PaddingKt.padding` and `PaddingKt.padding$default`. I'm not wrapping or redefining `a_2`, because that would keep the unclear name in the code.

I need to check that `OffsetKt.offset` has the lambda overload taking a `Function1`. The `Dp`-based overload would not compile with `offsetBlock`. The receiver and argument order stay as they are, and the ripple, size and colour wrappers stay untouched. Any other uses of `a_2.c` in the project probably need the same move, and that still needs a look. A test should pin down that the thumb still sits at the start when unchecked and slides to the end when checked, and that its ripple and size don't change.